The logout flow through Setting can only be exercised inside the one SettingTest case that currently drives it. A new profile test needs to log a rider out from MainActivity and then log a different rider in, to check that the former rider's name does not linger in the header. That test needs the same logout steps, with MainActivity actually receiving Setting's result, so the steps should be callable from other test classes.

Today logoutRemovesTheStoredLoginAndMainShowsLoggedOut does everything inline. It clicks R.id.setting on main, peeks the started-for-result intent, moves to Setting, confirms the ExitConfrimDialog, and waits for setting to finish. It checks the database, and only near the end does it call receiveResult on main, with a hard-coded Activity.RESULT_OK. A second test in ProfileTest wants to log out and then restart MainActivity as a new rider. Copying these steps there would duplicate the drawer and dialog handling. I'll move them into a public static helper, logout(MainActivity), that returns the Setting so callers can still inspect it.

The helper should finish by feeding Setting's result back to MainActivity. That way any caller gets a MainActivity in the logged-out state, not one that never heard the result. It should pass shadowOf(setting).getResultCode() rather than assuming RESULT_OK, so MainActivity gets whatever Setting really set. The existing test keeps its assertEquals on RESULT_OK, which still pins the code down. One consequence is that the result is now delivered before the database check rather than after it. That should not change what the check finds, because the row is removed by the time Setting finishes. The test should still assert that the rows are gone and that R.id.status reads "已退出".